When several people send letters to a member who is logged out, only one conversation row shows up in the message boxes after login, and the other sender's letter is filed under the wrong person. Each sender should get their own row, newest first.

In Column, both the profile-lookup onSuccess callback and the msg.what == 15 handler pass the field MemberNoTo into publicFun.UpdateMessageBoxes. Nothing in those paths sets it from the incoming message, so it keeps whatever conversation was last assigned. With a single letter that is harmless. When two letters arrive at login, though, the second update probably reuses the first sender's number, and the two collapse into one row. The fix I want is to set MemberNoTo from the message's own getConversationId(), upper-cased with the default locale, just before each of those updates. A new parameter through every caller would be broader than needed, because the shared field is what these paths already read.

The test has two members, 小兰 and 小青, post letters before 阿文 logs in. After both arrive, it opens the message tab and checks for six adapter rows, with 小青 at position 4 and 小兰 at position 5. That pins down separate rows in reverse arrival order.